On the continuous receive-from-trailer scan screen, the status text over the camera view looks too large. Also, when a trailer is selected and a non-serialized barcode is scanned, the confirmation dialog's action may act on an earlier scan rather than the barcode just read. The status text should use its intended size, and the dialog should work on the current scan.

In onCreate the status view's size comes from getDimensionPixelSize(R.dimen.space_medium_small), which returns pixels. That value goes into the one-argument setTextSize, which reads its argument as sp, so the text is scaled by density a second time and looks oversized on dense screens. The smallest fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX with it, which means importing android.util.TypedValue. Switching to getDimension and dividing by density would also work, but it is more indirect.

For the scan handling: with an empty trailerId, performAction gets the scanned text directly. When a trailerId is set, the code opens showNonSerializedDialog, and the click listener probably reads lastScanResult, which nothing updates on this path. So I set lastScanResult from StaticUtils.getText(result.getText()) just before showing the dialog. I should check that the listener and any other readers of lastScanResult expect this value. A test should cover two cases: back-to-back scans with a trailer selected, where the dialog action must use the latest code, and the status text rendering at the dimen's pixel size.